Calling setTrackIdentiy on the face analyzer with the tracing identity of a face it has just detected does not reliably put focus on that face. This happens with both async and synchronous analysis. An identity that no detection ever returned, such as -1, should be refused with false. A face the analyzer has returned should be focusable by its tracing identity, so callers can follow a specific face.

Today setTrackIdentiy looks up the identity's position in bidirectionArray and passes that index to RemoteFaceDetector.setFocus. Nothing in this class ever puts identities into bidirectionArray: neither the async path, which returns the detectFromRemote result directly, nor the synchronous path, which copies faceList into a SparseArray. So indexOf probably returns -1 for every identity, and setFocus gets called with -1. Whatever the detector does with that, the caller gets no reliable focus on a detected face. The fix is to record each returned face's getTracingIdentity in bidirectionArray on both paths, right where results are produced. That needs an add method on BidirectionArray that appends only identities it has not seen yet. That way an identity keeps its index across frames, instead of taking a fresh slot every time it reappears.

I will also guard setTrackIdentiy so that an index below zero returns false without calling setFocus. Unknown identities are then refused in this class and never handed to the detector. The lookup still happens outside syncObject, as it does now. BidirectionArray's methods are synchronized, so that ordering is fine. A test should create an analyzer with tracing allowed and analyse a scene frame. It should then assert that setTrackIdentiy returns true for the first face's identity and false for -1.